The session study and series types carry the names Study2 and Series2, and the general series loader is SeriesLoader3. The numeric suffixes say nothing about what the types hold. Anyone reading the thumbnail navigator, the hanging protocol controller or the viewing area has to look up each class to learn that it is the in-session study or series. I want these types to have descriptive names everywhere they are used, the thumbnail navigator presenter included. Pinning, expansion, selection and relevance must behave exactly as they do now.

The presenter works on Study2 everywhere. It holds the studies list and the temporarilyPinned and temporarilyExpanded lists as List<Study2>. It remembers anchorStudy and leadStudy as Study2 so they survive setStudies reordering the list. It keys the navigator model's pin map and expanded set by Study2. These public entry points take a Study2: select, selectRange, deselect, softPin, unpin, setStudies and scrollToStudy. At the bottom, studyOfContainer reads a Series2 from the FilmBox data source to find the study. None of this is wrong; the problem is only the names. The types are being renamed to SessionStudy, SessionSeries and GeneralSeriesLoader across the codebase, so this file has to follow.

I am doing a plain rename and not introducing an adapter or a deprecated alias. Keeping Study2 as a subclass or wrapper would leave two names for one thing. It would also force casts at every boundary, such as ThumbnailNavigatorStudyModel.getStudy, the pin listener and the StudyActions callbacks. The study model's ModelProperty is declared with the class object itself, and a mix of names there would be confusing. So every declaration, parameter, loop variable and generic type witness moves to the new name. That includes the ImmutableMap, ImmutableSet and ImmutableList witnesses in the reset path.

The presenter relies on study identity in many places: studies.indexOf in applySelection and the pin-selection loop, pin-map lookups in pinDefaults and getPinState, expanded-set membership, and navigatorView.getEntries().get(study) in scrollToStudy. All of that assumes the study class keeps its equals and hashCode. Since SessionStudy is meant to be the same class under a new name, that should hold. It is still worth confirming that nothing else about the class changes alongside the rename. There are also unchecked casts, (Map<SessionStudy, PinnedStates>) on getPinnedStudiesMap and (Set<SessionStudy>) on getExpandedStudies. Those casts suggest the model returns raw types, so the compiler will not catch a stale generic there. I need to update those casts by hand.

Other files have to move in step. ThumbnailNavigatorStudyModel needs its Study property, constructor and getStudy switched to the new type. The presenter depends on several more, which I still need to check and update: the StudyActions interface and its applySelection and select methods, StudySelectionListener.onStudySelected, and ThumbnailNavigatorModel's setPinState, isExpanded and the pin and expanded accessors. SimpleOrderId's constructor, PatientIdFormatter.isCurrentOrder's inputs and FilmBox.getSeriesDataset also need a look. The hanging protocol controller and the new viewing area code use the same types and the renamed loader, so everything has to land together or the build breaks.

I have to watch a few edge cases. studyFromEvent and studyOfContainer must still return null for a missing data source or series info, because that clears SelectedViewingAreaStudy. The pin-iteration loop must still iterate a copy of the map, because unpin feeds back into setPinState. restoreTemporary must still unpin and then ctrl-toggle the recorded studies. The rename touches only type names, so the control flow around these spots should stay as it is.

For testing, compiling the whole project is the main check, since a missed reference fails the build. Beyond that, the presenter's existing tests should pass unchanged apart from constructing SessionStudy instead of Study2. That covers the toString encoding of accession number, "E" for expanded, and "# " or "+ " for hard and soft pins, as well as selectRange, softPinRelevant, unpinning soft pins, and the borrow-and-restore of another presenter's hard pins and expansion. A test that sets a pin, then calls setStudies with a reordered list and checks that the pin and the selection survive, would confirm that map keys and indexOf still match under the new type.